The deal module's EventBus events use bare integer codes such as 1010001, typed separately at each poster and subscriber. It is easy to mistype a code or fall out of sync. Publishers and subscribers should refer to the event types by a shared, readable name.

Right now ComplainInfoView's onMessageEvent switches on the literal 1010001. OrderDetailsActivity posts that same number after a complaint image is picked with request code 189. Nothing ties the two together except that both sides typed the same digits. The same pattern repeats for 1010000, 1010002, 1010003, 1010008, 1010009, 1010014 and 1010015 across the module. A typo would give no compile error. The event would just never be received.

I'm referencing constants from the shared EventBusVariable holder in basekit rather than declaring them per class, because the codes cross class boundaries. For ComplainInfoView that means importing it and switching on IMAGE_COMPLAIN_SELECT. The constants must be compile-time static final ints, or the switch case won't compile. Their values must stay identical to the old literals, since nothing else about dispatch changes. I should check EventBusVariable for duplicate values. A test should confirm that posting IMAGE_COMPLAIN_SELECT still reaches the complaint handler and that IMAGE_SELECT still reaches PayInfoView.